The events list has problems. A 12:15 PM event's start time reads "0:15 PM" in some places, but the time range elsewhere says "12:15 PM". An event whose all-day flag the CMS left out breaks the list instead of showing its time range. Start times should read consistently, and events missing that flag should still list properly.

getStartTime formats with "K:mm a". "K" is the hour 0–11, so a 12:15 PM start prints as "0:15 PM", while getStartEndTime uses "h" and prints "12:15 PM". Switching to "h" makes the two agree. getStartEndTime also tests isAllDay with a bare if. isAllDay is evidently a boxed Boolean, since the CMS can omit it, and then unboxing a null throws. Using Boolean.TRUE.equals(isAllDay) treats a missing flag as "not all day" and shows the range. That is the sensible default, and it is better than rejecting the event or assuming it lasts all day. Other places that read isAllDay may need the same guard, so I should check them.

While here, the method that writes distanceInMiles onto cachedEvents commits its transaction but never closes its Realm instance. I'll close it after the commit so the instance doesn't leak. It's worth checking that nothing later in that method, or its callers, still uses that instance.

The tests should pin down three things. A bake-sale event with no all-day field is listed and shows "10:00 AM - 11:00 AM". The list count goes from 3 to 4. An Event built from JSON with a 12:15 start returns "12:15 PM" from getStartTime.